The sign-in screen's close handler still builds its request with an AppContextProvider from `provider` and a JsonCallback from `settings`. The rest of the app now shares one provider and callback type for ad and request parameters. This screen should use them as well, so it keeps compiling and behaves like the other screens.

Right now `onCloseClicked` cancels the timers and builds an `AppContextProvider` from the `provider` package. It calls `decode(...)` on it with the decoded string and hands the result to `AppSettings.getAccount().execute` along with `onCloseResult`. After that it reports a result of 0. Other screens such as NewcomerRewardActivity, CheckinResultActivity and AdController now take `AppContextProvider` from `app.ads3`; NewcomerRewardActivity and CheckinResultActivity pass the code through `setAdCode`, and NewcomerRewardActivity uses `network.JsonCallback`. That provider has no `decode` method, so this screen has to follow the same pattern.

I'll change the imports to `app.ads3.AppContextProvider` and `network.JsonCallback`, and replace the `decode` call with `setAdCode`. `setAdCode` returns the provider itself, so the chained `execute` call still gets a provider object. Timer cancelling and result reporting stay the same. I still need to check that `onCloseResult` matches what `execute` expects from the new callback type and that nothing else in this class uses the old packages. A test should confirm that tapping close sends the ad code through to `execute` and still reports 0.